The in-app browser has several behaviour problems that the existing tests do not catch. Links to any site load inside the browser's WebView, where the page can reach the FBDownloader bridge. Facebook links should stay in the app and everything else should open in the system browser. The download dialog ignores its SD and HD visibility flags. Its audio button crashes when no listener is set. Granting storage after saving an image can start downloading an old HD video link left in preferences. The browser tests should fail on each of these and pass once they are fixed.

Today the WebView client's shouldOverrideUrlLoading calls view.loadUrl for every URL it decides to override, whatever the host. A link to an unrelated site therefore opens inside the same WebView that exposes the FBDownloader interface. The fix is to load the URL in place only when the host is facebook.com or ends in .facebook.com. Other http(s) links go to the system browser through PermissionHelper.openLink. I check the host instead of matching a URL prefix so that subdomains like m.facebook.com pass and hosts that merely contain the name fail. A null host has to fail the check. Non-http schemes must not reach openLink, because the fb-messenger intent URL already has its own handling, and the existing messenger test still expects it to load the messages page.

The storage-permission result has a similar cause. It reads HD_VIDEO_LINK and AUDIO_VIDEO_LINK from prefs and downloads whichever one is non-empty, falling back to SD. It never asks what triggered the request. When the image item in the context menu asks for storage, the callback can pick up an HD link stored earlier. I gate each branch on downloadMode, with 3 for HD, 4 for audio and 2 for SD, and set downloadMode to 0 before the image path requests permission. The permission result then queues nothing. A mode variable is more direct than clearing prefs, because the prefs still describe real earlier choices.

DownloadDialog receives show flags for SD and HD but never applies them to sdButton and hdButton, so both buttons are always visible. Its audio click calls listener.onOptionSelected(4) without a null check, even though the class says the other buttons only close the dialog when no listener is set. Applying the flags to visibility and guarding the call brings audio in line with watch, SD and HD.

The tests should pin the outcomes, not the mechanics. In the renamed navigation test, overriding a link to an outside page must leave the last loaded URL at the Facebook start page. The next started activity must be an ACTION_VIEW intent whose data string is that exact link. A Facebook groups URL must then load in the WebView. The messenger and back-navigation checks stay in the same test. For the dialog, I build one with SD and HD disabled and no listener, assert both buttons are GONE, give it an audio link, click audio, and assert it is no longer showing without an exception. A new test stores an earlier HD link, chooses the image item from the context menu, and checks that the permission request code is 10101. It then grants storage, delivers the result, and asserts that the DownloadManager shadow has zero requests.

The first test also gets a check that Md5Util returns the standard empty-string digest, which catches a broken hash early. I also unregister downloadReceiver in onDestroy. Whether the Robolectric teardown depends on this is worth confirming when the suite runs. The " limestyle.css" name with its stray leading space should be corrected as well.